The pro-state layout updater is hard to read and maintain. It sets up the start and end constraint sets of the motion layout through single-letter calls (q, f, r). It also imports Continuation, Unit and KProperty from short packages that don't match the Kotlin standard library names used elsewhere. A reader can't tell what margins, heights or visibilities are being applied when the pro state changes. I want this file to use the descriptive ConstraintSet method names and the real Kotlin package names. Nothing should change at runtime, and this brings it in line with the other fragments being cleaned up the same way.

Today, when the pro state applies, the updater sets bottom padding on contentContainer from categoryBottomMargin. It then fetches the start and end ConstraintSets from motionLayout. For each non-null set it calls q with the topBar id, side 3 and subtitleOffset, and f with the headerPanel id and titleOffset. It calls r with value 8 for both startActionButton and endActionButton. The end set gets one more q call on headerPanel with side 3 and subtitleMargin. From the argument shapes, q is almost certainly setMargin (id, anchor side, value), f is constrainHeight (id, height), and r is setVisibility (id, visibility). Here 8 is View.GONE and 3 is the top side.

The sibling fragments make the same mapping: r becomes setVisibility on their start and end sets. So I'll rename the calls here to setMargin, constrainHeight and setVisibility, keeping every argument and the null checks exactly as they are. I'm not swapping the literal 3 and 8 for named constants. That would widen the change, and keeping the literals makes this easier to check as a pure rename. The same goes for the ids, which still come from the pangle R class. That looks odd, but it's out of scope.

The imports move to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.reflect.KProperty, the forms the other files now use. The return of Unit.INSTANCE stays as is and resolves against kotlin.Unit. DebugMetadata, LambdaImpl, Function2 and ResultKt keep their current packages for now. They probably need the same treatment later, but I'll leave them so this file still compiles against whatever the rest of the project currently provides.

The risk is a wrong guess about f. If it were constrainWidth instead of constrainHeight, the header would end up sized on the wrong axis. The names titleOffset and headerPanel point to a height, but I should confirm it against the ConstraintSet class in the project. A test should pin down that, once the pro state applies, both sets give topBar a top margin of subtitleOffset, headerPanel a height of titleOffset, and both action buttons GONE. Only the end set should add the headerPanel top margin of subtitleMargin.